The setup fragments marked with @AndroidEntryPoint name Hilt's generated base classes (the Hilt_ prefixed ones) as their superclass. That ties the source to generated code. Each fragment should declare a plain Fragment parent while keeping its injection and shared view models working exactly as before.

Today ChooseExitingBridgeListFragmentV2 and the other setup fragments, such as BridgeSetupIntroFragment, TitanWifiModuleErrorFragment and the open BaseByAmazonFragment, extend Hilt_ classes. Those classes exist only after annotation processing. This is the form Hilt needs when its Gradle plugin does not rewrite the superclass, and it probably makes the IDE and any processor change fragile. With the bytecode transform, the class can declare Fragment() as its parent and keep @AndroidEntryPoint, and Hilt swaps in the generated base at build time. So in each file I change the supertype and add the androidx.fragment.app.Fragment import. The listener interfaces each class implements stay as they are.

The project's Hilt Gradle plugin setup still needs a look. It has to be applied with the superclass transform enabled in every module these fragments live in. Otherwise @Inject fields like lockRepository stay uninitialized, and the withCreationCallback view-model factories lose their Hilt entry point. BaseByAmazonFragment is open, so its subclasses need checking too. Tests should check that the fields are injected and that the activity-scoped view model is shared.